Tapping the start button on the "apply host success" screen finishes the host activity right away. The loading dialog and the live-state check then run against an activity that is already finishing. The activity should stay alive until the live-state check is done and the loading dialog is dismissed, so the check can complete reliably.

Right now the live_apply_start case in onClick calls getActivity().finish() first. Only after that does it show loadingDialog and call LiveUtils.getLiveState(getActivity(), ...). So the dialog is shown on a finishing activity. The live-state request probably keeps a dead context, and its result may never be shown or may fail when the window is gone. Also, getActivity() can return null once the fragment detaches, so calling it a second time after finish is fragile.

My fix is to tie the finish to the end of the check. I grab the activity once into a final local and set an OnDismissListener on loadingDialog that calls activity.finish(). Then I show the dialog and pass the same activity into getLiveState. This relies on getLiveState dismissing loadingDialog on both success and failure, which I still need to confirm. If some path never dismisses it, the screen would stay open. A test should check that the activity is still alive while the request is pending and finishes once the dialog is dismissed.